The phone-number tests in ValidationTest are split across two test methods even though both cover one rule: a number is checked against its country code, and with Canada picked, a number without a code is read as Canadian. They should become one documented test, so the suite stays compact and says in one place what it covers.

Right now phoneNumbersAreCheckedForTheCountryOfTheirCode asserts what phoneRefused does with "+1", "+44" and "+999" numbers. A separate test, withCanadaPickedANumberWithoutCodeIsReadAsCanadian, checks that ("", "416", "555 0123") passes when the last flag is true and is refused when it is false. The second case is the same rule seen from the other side: a number with no code takes its country from the Canada choice. The same folding is happening in other test classes, for example EnvironmentTest merging its refusal checks into the choosing test, so this test should follow that pattern.

I move the two Canada assertions to the end of the first method, delete the second method, and add a short doc comment that names both parts of the rule. The assertions stay unchanged, so what the test checks and how strict it is stay the same. The phoneRefused helper itself needs no change.